Tests that put the main screen through the background and back sometimes get an app-update dialog once the clock moves past the version check's delay. That dialog makes these tests fail for reasons unrelated to them. The main screen in tests should start with the version already counted as checked today.

Right now mainScreen() builds MainActivity with Robolectric, runs setup(), idles the main looper for 300 ms and settles. That is under the 500 ms after which the version check fires. Tests that take the activity through the background and back advance the clock further, so the check can run and show an update dialog partway through. Judging by the comment I'm adding, the check is skipped when a "time" preference holds a timestamp from today. That reading is probably right, but I still need to confirm the key name and the comparison in MainActivity.

I'd rather not stub the network or fake the update response. The simplest fix is to write the current time under "time" with PreferencesUtils.setLong(app(), …) before building the activity. The write has to happen before setup() so the activity reads it. main() goes through mainScreen(), so it gets the same behavior. A test should cover this: idle well past 500 ms and assert that no dialog appears.